In the camera-state branch of CameraTask's run method, the local names `cams_list` and `ob` are cryptic and clash with the camelCase style of the neighbouring `activeCamId`. They should read as what they hold, the list of cameras and the state observer, so the branch is easier to follow. Behaviour must not change.

In case 1 of the switch, `first` is cast to an ArrayList held in `cams_list`, `second` is cast to `androidx.lifecycle.b0_2` held in `ob`, and `third` becomes the String `activeCamId`. The loop finds the first CameraInfo whose `getCameraId()` matches `activeCamId` under `Compare.equal`. If one is found and its `getCameraState()` is non-null, the code calls `i` on that state with the observer. The names `cams_list` and `ob` say little, and the snake_case one breaks the camelCase used elsewhere, so I'm renaming them to `cameras` and `observer`.

This is a purely local rename inside one case block. Nothing outside the block uses these names, so nothing else has to change. The casts, the first-match break, both null checks and the IllegalArgumentException catch all stay exactly as they are. I'll leave `c`, `active` and `camState` alone because they already read well enough. No new test is needed. Existing coverage should still show the observer is attached only to the matching camera, and that nothing happens when no camera matches.